The meetings screen misbehaves in a few places. After a recreation, such as a rotation, the screen should still hold exactly one list instead of stacking a second copy. The confirmation view for an accepted invite should show the person's initials ("DR" for Dana Reyes) next to the name. Removing a meeting from the list should animate out the right row. Each of these should be covered by tests.

The existing test builds MeetingActivity once, reads the title, and walks through accepting and declining invites. It never recreates the activity, so a fragment that is added again on every onCreate would go unnoticed. I plan to recreate the controller before any assertions and check that the support fragment manager holds a single fragment. The likely fix in the activity is to add the list fragment only on a fresh start, not after a restore, but I still need to check how it is added today. I also want the accepted-invite screen to fill in the meeting_person view with initials, so I check "DR" alongside the name and location the test already verifies.

For the adapter, the existing test binds position 2 and reads the user details and location. The removal notification needs its own check. I will register an AdapterDataObserver and call removeMeeting with the first meeting. The test expects onItemRangeRemoved to start at position 1, which probably means a header row sits at position 0 and the adapter has to map the meeting's index to its adapter position. A plain notifyDataSetChanged would leave the observer's value at -1 and fail the check. A notification that ignores the offset would report the wrong position.